Animation types in the fragment code are passed around as bare integers such as 0, 1, 3 and 6. Readers cannot tell which transition each number means, and a wrong number slips through easily. Every place that picks or checks a transition should name the animation it means, with no change in behaviour.

In BaseFragment, relevantBackIcon picks ic_back_black when incomingAnimation is 1 or 3, and ic_chat_close otherwise. getAnimation() returns 1 by default. Nothing in this file says what those numbers mean. I have to map them by hand to the named constants on FragmentBackStack: 1 is ANIMATION_RIGHT_IN_LEFT_OUT and 3 is ANIMATION_LEFT_IN_RIGHT_OUT. This matches BaseJioFragment, where the javadoc says switchFragment "always uses animation value 1". That value becomes ANIMATION_RIGHT_IN_LEFT_OUT there, and 6 becomes ANIMATION_TOP_IN_BOTTOM_OUT. FragmentBackStack's own 0 defaults become ANIMATION_NONE.

I prefer referencing the existing constants over adding local ones in BaseFragment, so there is one source of truth. An enum would ripple through the Java callers and animationMapper, which is keyed by Integer, so that is too big for a readability fix. The one real risk is mapping a number to the wrong constant. I need to check that each constant's value equals the literal it replaces.

Tests should pin down that relevantBackIcon still gives the back arrow for both side-slide animations and the close icon for the others. They should also check that the default getAnimation() value still equals 1.